Robolectric tests put the device online through three differently named helpers: deviceOnWifi and onWifi in the mvvm package, and goOnline in the mobile package. Every test should use one shared way to mark the device as connected. That keeps setup consistent and stops the helpers from drifting apart.

Right now RamadanCalendarTest.setUp calls crashesFailTheTest and then deviceOnWifi, which it imports from com.melremex.vxstream.mobile.mvvm. Other suites do the same thing in other ways. DuasTest, HadithsTest, QuranTest, NamesTest and PrayReminderTest also use deviceOnWifi. The account suites (AccountDeleteTest, InviteTest, ActiveDeviceTest, ProfileCreateOrEditTest, FamilySharingTest) use goOnline from com.melremex.vxstream.mobile. InAppMessagesTest and LanguageTest use onWifi. These are probably near-duplicates, but whether they set up connectivity exactly alike still needs a look before they are merged.

I'll keep one helper, deviceOnline, in com.melremex.vxstream.mobile next to idleUntil and the other shared test utilities. I'm not keeping one of the mvvm names because this concern isn't specific to mvvm. In this file only the import and the setUp call change. The other imports from mvvm (crashesFailTheTest, shownTexts, turkeyTimes) stay where they are. The merged helper has to leave the device reporting an active connection for every caller, so that RamadanCalendarTest and the account and prayer-time suites still pass.